The save and load methods in Dao convert the saveKey to a string before using it as a query argument, even though it is already a String. The conversion adds noise and quietly turns a null key into the literal text "null". Queries should use the key as given.

Both the method that writes a value and the method that reads one run "select saveValue from saveInfo where saveKey = ?" with String.valueOf(saveKey) as the only selection argument. The array is a String[], so saveKey must already be a String, and the wrapping does nothing for a real key. For a null key it resolves to valueOf(Object) and yields "null". The lookup then matches, or the save path may create, a row whose key is that four-letter word. That hides a caller bug rather than exposing it.

I will pass saveKey straight into the argument array in both places so the read and write paths stay consistent. For any non-null key the query is unchanged. A null key will probably now fail at bind time instead of being coerced, which I think is the right behaviour. The later insert or update in the save method also deserves a look, since it may bind the key the same way. A test should write a value under an ordinary key and read it back unchanged. A second test should show that a null key no longer lands under "null".